The names around combo tracking and the special-board items do not match what they do, so the game-state logic is hard to read. Saving the combo goes through a method called "position", and saving level points goes through one called "streak". The bomb, gold pack, monster and UFO are reset through vague "challenge timer/counter/targets/bonus" names, and the board's consecutive-word count is a field called `position`. I want the preference calls and the board field to say what they mean: combo, points, bomb, gold pack, monster, UFO, last special index. Nothing the game stores or does should change.

In GameState the combo is kept on WordBoard as a field named `position`. Each found word increments it and persists it with `Prefs.savePosition`. From the second word on, `position - 1` is shown as the combo. In Prefs, though, `savePosition` writes `KEY_COMBO`, and `saveStreak` writes `KEY_POINTS`. `saveCombo` and `savePoints` already exist but only delegate to those two. LevelScreen even pairs `progress.position` with `Prefs.saveCombo` and `Prefs.combo()`. So one number is called two things.

The special-item calls have the same problem. `resetChallengeTimer` clears the bomb keys and `resetChallengeCounter` clears the gold pack. `resetChallengeTargets` clears the monster and `resetChallengeBonus` clears the UFO. `markCounterUsed` and `saveCounterState` mark the gold pack collected and drop its value, `saveChallengeState` stores the last special index, and `onCountdownExpired` records that the UFO escaped. Reading the reset block in GameState, you cannot tell which item each line touches.

I will rename rather than add more aliases. The duplicate pair `savePosition`/`saveCombo` shows how aliasing leaves two entry points for one key, so I will fold the combo and points writers into `saveCombo` and `savePoints` and delete the old ones. The rest get descriptive names: `resetBomb`, `resetGoldPack`, `resetMonster`, `resetUfo`, `markGoldPackCollected`, `clearGoldPackValue`, `saveLastSpecialIndex`, `markUfoEscaped`. I will drop `getEntries` as well, since it only returns `foundWords()`. The field `WordBoard.position` becomes `combo`.

Every caller has to follow. In GameState that covers the level-complete path, the gold-pack collection, the reset method, the shake strength, `updateBonusSpinner`, and the per-word combo increment. Outside it, CountdownActor's UFO expiry and TutorialScreen's step index need updating. LevelScreen writes `progress.position` in two places, and LevelPlayTest asserts `level.position`. The comment above the combo increment still describes `position` and probably wants rewording. The preference keys do not change, so saved games load as before. The risk is a missed caller, and the compiler catches that. The existing test that restarts a level and expects the board's combo to be 2 is what should pin behaviour. It shows the persisted combo is still restored into the renamed field, and the points and bonus-word checks next to it should still hold.